The test for on-demand playback does not reach the video the way a user does. It builds a channel by hand, with an id, a name, type 0 and an address, and passes it straight to the app's play routine from an empty screen. The column detail screen and its play button never run. So a break in how a column's video reaches the player would go unnoticed. The test should open the Travel column as a user would, press play, and check two things: the video plays its own address, and it resumes where it was left on a second play.

Today the on-demand test in VideoActivityTest uses a private open(Channel) helper. The helper builds a bare Activity, calls GalmevelApplication.playChannel on a hand-filled Channel and then reads the started screen through opened(). That proves the player handles a Channel, but the Channel is one the test wrote itself. Whatever the column detail screen does with its real list (what it picks from the list, which fields it carries, the route through playList) is skipped. Those are the steps most likely to drift.

I'd rather not copy the column-opening steps into this class. ColumnDetailTest already walks from MainActivity to the column tab, opens the third column (Travel) and waits for its two videos. I'll lift that into a public static openTravelColumn() there, have its own test call it, and import ColumnDetailActivity and ColumnDetailTest here. The test then clicks R.id.column_play and hands the column to the existing opened() helper. open(Channel) has no other callers, so it goes. The URL registered with ShadowMediaPlayer has to match the address of the column's first video as the content server serves it. That is probably the vod/501 entry, and I need to confirm it before relying on it.

The resume half needs care. After leave(), the column screen is still alive, so a second click on column_play on the same instance should start a new VideoActivity. Calling opened(column) again picks up that next started intent. The test should still check that the data source is exactly the column's address, and that on the second play the raw position is at least 120000, so the resume really comes from the column's own item.